On the file version record screen, the document history list ignores most of what the user sets. The status filter, the code filter and the title search have no visible effect. The page size and the history type are also not honoured as the backend expects. The request body uses field names that the document-history endpoint does not recognise. The screen should send its conditions under the names the server accepts, so that filtering, searching, paging and the passed-in page type actually narrow the results. The material approval list has the same problem and should be fixed the same way.

The activity keeps a single RNewDocumentHistory body and updates it with copy. loadListData rewrites the doc id, page, a page-size field and the type on every load. The two option dialogs set the status and code filters, and toStartSearch/toEndSearch set or clear the keyword. Because copy carries everything else over, the filters and the keyword combine. The trouble is the key names: way, limit, file_status_union, safety_index_id_union and document_title_index_union are not what the history endpoint reads. So the server applies its defaults, and the filters and search silently do nothing. MaterialApprovalFragment has the same mismatch with its own set of names.

I am renaming the fields on the request model to the server's names rather than adding a mapping layer. The call sites then say exactly what goes over the wire, and both screens end up on one vocabulary. Type becomes document_registration_history_type, page size becomes page_size, the status and code filters become document_registration_history_file_state and document_registration_idea_code_state, and the keyword becomes search_key. The model class and the fragment change together, since the old names will no longer compile. Any other place that builds these bodies still needs a look. In setListData I also set pageCount directly instead of calling setPageCount. That is probably only the property-style form of the same thing; the value is still the bound that onLoadMore checks.

Picking "all" in either dialog and ending a search both pass null, which relies on null fields being left out of the request. I still need to confirm that the serializer drops nulls rather than sending an explicit null the server might treat as a value. The type still defaults to 1 when no pageType extra is given. The id and paging are still rewritten on each load, so a changed filter never keeps a stale page.

A test should serialize the body after each kind of change and assert the exact keys. Type and page_size should be present on every load. Each filter key should appear when set and disappear after "all". search_key should appear after a search and be gone after toEndSearch, while the other conditions stay intact.